Several methods in EDMMShape use parameter and local names that say nothing about their role: `eDMMShape`, `z`, `z2`, `rectF`, `vector`, `str`/`str2`, `eDThemeGeometry`. `setStartAngle` also has a parameter that shadows its field. Code like `applyShapeRelation` and the mark-matching methods is hard to follow because the reader has to work out what "z2" or "str2" means. The doc comments for the mark methods even refer to "str" and "str2". I want these names to describe what each value is, with the doc comments matching. Behaviour must stay exactly the same.

`applyShapeRelation` takes the shape where the relation change starts and an int that it remaps. It turns 7 into 11. For bracket layouts it adds 12 to values at or below 11 and clamps anything above 17 to 13. It then normalizes the result into a branch style through `EDConst.normalizeShapeRelation`. Three locals carry most of the logic. `z` is true only for styles 8 and 9 and picks arrow id 4 or 0. `z2` records whether this shape is the origin, which decides between updating its own branch format and restyling the connector to its parent. `rectF` collects the old connector area so it is repainted before the restyle. The origin arrives as `eDMMShape`, the parent as `superMMShape2`, and the list of sub shapes as `vector`. None of these names helps a reader.

The mark methods are worse, because their doc comments have to say "group str and raw name str2" to explain them. In `collectMatchingMarks` and `findMatchingMark` the first string is the mark group name and the second is the raw mark name. The vector is the output list of marks. `applyThemeGeometry` calls its `EDThemeGeometry` local by its type name. `setStartAngle` reuses `mStartAngle` as the parameter name, so the body only works because of the `this.` qualifier.

I am only renaming. I use `originShape`, `endArrow`, `isOrigin`, `dirtyRect`, `superShape`, `subShapes`, `geometry`, `angle`, `marks`, `groupName` and `rawName`. Each name matches what the existing comments already say the value does. The code does suggest other clean-ups. The if/else that sets the arrow flag could become a single boolean expression. The raw `Vector` and `Iterator` could take generics. Duplicated expressions like `endArrow ? 4 : 0` could be factored out. I am leaving all of these alone. Each one touches typing or control flow and deserves its own change. Keeping this pass to renames lets a reviewer confirm at a glance that nothing else moved. The slightly odd spacing in a couple of statements stays as it is for the same reason.

The semantics need care in a few places. The recursive call must keep passing the origin unchanged, not `this`, or each child would treat its own parent as the origin. The comparisons between the parent and the origin are reference comparisons and must remain so. Both the `setShapeStyle` second argument and the guard around `addStyleFlags(8)` depend on them. In `setStartAngle`, once the parameter is `angle` it no longer shadows the field, and `this.mStartAngle` stays correct. The doc comments on the two mark methods get the new parameter names, so their prose matches the signatures again.

Java callers bind parameters by position, so no call site needs to change. Other files are getting the same treatment: positional names in `EDBranchNumber.getPositionName`, `EDItem.setSize` and a paint local in `EDTool`. I should still check whether anything reflects on parameter names or generates documentation from them, though that is unlikely.

A test should pin down that behaviour is identical.
- `applyShapeRelation` still maps 7 to 11 and applies the bracket-layout shift and clamp.
- It sets arrow id 4 only for styles 8 and 9 and 0 otherwise.
- With no parent connector it returns early without visiting children.
- On a non-origin shape it flags the parent with 8 only when the parent is not the origin.
- Below the origin, the walk stops at shapes whose branch format has flag 9.
- `collectMatchingMarks` adds at most the first matching mark and returns false for an unknown group.
- `findMatchingMark` adds nothing for the same raw name, and adds and returns true for a different name only in a mutex group.